The Compose test class for the home screen has import clutter. The datastore `stringPreferencesKey` import sits out of alphabetical order among the app imports. The feedback test also calls `hasSetTextAction` through its fully qualified package path instead of an import, unlike every other Compose test helper in the file. I want the imports tidy and the call sites consistent so the test reads cleanly, with test behaviour unchanged.

Today the file imports Compose test helpers such as `onNodeWithText`, `performClick` and `performTextReplacement` by name. In the feedback scenario, though, the text field is located with `androidx.compose.ui.test.hasSetTextAction()` written out in full. That is the odd one out and makes the line noisy. Separately, `androidx.datastore.preferences.core.stringPreferencesKey` is imported below the project's own `com.weltelin` imports rather than with the other `androidx` imports. An IDE "optimize imports" pass would flag both, and it is probably how the file drifted.

I'll add `hasSetTextAction` to the sorted block of `androidx.compose.ui.test` imports, between `assertIsDisplayed` and `onAllNodesWithContentDescription`. Then the feedback step can call `hasSetTextAction()` unqualified. I'll move the `stringPreferencesKey` import up after `performTextReplacement`, where it sorts among the `androidx` lines. Fully qualifying every helper would be the other way to get consistency, but it fights the existing style. Nothing else in the test needs to change. The matcher resolves to the same function, so the node lookup, the "Nice app" replacement and the assertions behave exactly as before. The test already checks that the feedback dialog accepts text and disappears after submit, and it still does; the only check is that the file compiles with no duplicate or unused imports. Other test files are being cleaned up in a similar spirit, such as dropping casts in `QuestionBankTest`.